The heart store screens are bound to view models that live under an unclear "obbevo" package and carry "ObbeVo" names. Nothing in those names tells a reader that they drive the heart store header (coupon count, total hearts, coupon notice, close action) or the store page. The store header binding and the store page binding should refer to view models whose package and class names plainly describe the heart store. This matters because anyone tracing the store UI currently has to guess what "ObbeVo" means. Bound behaviour must stay exactly as it is.

Today StoreBinding, which extends ActivityStoreBinding, holds an ObbeVoHeaderViewModel as mViewModel. It accepts that model through setVariable for variable id 55 and setStoreViewModel. It also watches the model in registration slot 3 through onChangeStoreViewModel, and reads it in executeBindings and onClick. The header model exposes couponCount, totalHeart and couponNotice as observables, plus a close action. The store page binding depends on ObbeVoViewModel in the same way, and its base class is named FragmentObbeVoBinding. The behaviour is fine. The problem is only the naming: "obbevo" says nothing about the heart store.

I plan to introduce heartstore.viewmodel.HeartStoreHeaderViewModel and HeartStoreViewModel, plus a FragmentHeartStoreBinding base for the page binding. Every reference in the bindings then moves to these names. I'm renaming the types rather than adding aliases or thin subclasses of the old ones, because the generated-style bindings cast directly to the concrete type. Those casts appear in setVariable and in the onFieldChange switch. Keeping two names alive would invite a ClassCastException whenever a caller passes the other type. A clean rename keeps one type per role.

In this binding class the edits are mechanical: the import, the cast in setVariable, the setStoreViewModel parameter, the local variable in executeBindings, the cast in the slot-3 branch, the onChangeStoreViewModel parameter, and the local in onClick. Nothing else should move. Variable id 55, registration slot 3 with dirty bit 0x8, and the 0x1f mask in executeBindings all stay put. The abstract ActivityStoreBinding's mViewModel field has to change type in step, or the assignment in setStoreViewModel won't compile. Elsewhere, StorePageBinding needs the same treatment with HeartStoreViewModel. The activity and fragment that inflate these bindings and call the setters probably also import the old names and still need a look. The layout XML variable types probably do too, and the fragment layout is expected to be fragment_heart_store.

The new header model must keep the public surface the binding reads: totalHeart, couponCount, couponNotice and onCloseClicked. A test should bind a HeartStoreHeaderViewModel through setVariable(55, …) and check that it returns true. It should also check that a change to totalHeart or couponCount updates the text and that the close click reaches the listener. Another case should confirm that an unknown variable id still returns false.